NoGoSettingsFragment reaches `IconStyle` straight from the locus API package and gets `DrawableUtils` through an `as` rename of `ImageUtils`. Other files refer to these same names in different ways. It should import both as plain names from app packages so that references stay consistent and easy to follow.

Today the fragment imports `locus.api.objects.styles.IconStyle` directly and brings in `app.images.ImageUtils as DrawableUtils`. That `as` rename hides the real type behind a local alias in the import block, and the same rename is repeated in other files. My plan is to add small per-package typealiases. `app.graphics.IconStyle` points at the locus type, and `app.util.DrawableUtils` points at `ImageUtils`. The fragment then imports those names plainly. Other files get their own aliases under `app.colors` and `app.drawables`, each documented as the name that particular file imports.

A typealias keeps every call site unchanged, because the types are identical. Renaming `ImageUtils` itself would ripple through far more code. Any usage through the alias still compiles as long as nothing depends on companion or constructor quirks that an alias handles differently. That still needs a look. A build compiling the fragment is the real test. No behaviour should change.